The Gson setup for the account module has misleading names. The class called TransactionTypeAdapter does not handle transaction types; it reads history entries. Meanwhile, transaction types get their own adapter under an account-related name. I want TransactionType in history requests written by its constant name and read back regardless of letter case. History entries should keep mapping their status exactly as they do today.

Right now TransactionTypeAdapter is a JsonDeserializer for TransactionHistory. It pulls the "status" field, treats a missing or JSON-null value as absent, and passes it to TransactionStatus.fromValue, which yields UNKNOWN for missing or unrecognised values. In the module, TransactionType is registered with AccountTypeAdapter and TransactionHistory with TransactionTypeAdapter, so the names point the wrong way. I'm not changing what the history logic does. I'm moving it unchanged into its own deserializer class named for what it handles, and registering that for TransactionHistory. TransactionTypeAdapter then becomes a real TypeAdapter for TransactionType. A JsonDeserializer alone would not cover writing, and requests need to serialize the type.

For writing, I emit value.name, or a JSON null when the value is null. For reading, I consume a NULL token with nextNull and return null. Otherwise I match the string against TransactionType.entries using a case-insensitive name comparison. An unrecognised string gives null rather than an exception. The module imports need updating, and AccountTypeAdapter probably has no remaining users, which still needs a check.

Tests should cover:
- a round trip of each constant;
- reading a lower- or mixed-case name;
- null in both directions;
- an unknown string reading as null;
- history status still falling back to UNKNOWN.